The `runSafely` helper sits in `app.util2.UiUtils`, apart from the other shared helpers under `app.utils`. The text watchers, adapters and result callbacks that call it should get it from `AppUtils` in `app.utils`. That gives the app one place for shared utilities, and the same code keeps running at each call site.

In this watcher, the text-changed path hands a `LinkifyRunnable` to `UiUtils.runSafely` from `app.util2`. It then clears `mentionsByPosition` so the map is rebuilt. The file already imports `app.utils.ViewUtils`, so the only thing pointing at the old `util2` location is this one helper. I want `runSafely` reachable as `AppUtils.runSafely` in `app.utils`. I am not adding a wrapper or leaving a forwarding alias, because that would keep two entry points. Here that means swapping the import and the one call. The runnable, its arguments and the clear after it stay as they are.

The same swap is needed everywhere `UiUtils.runSafely` is called: mention watchers, feed and user-list adapters, result callbacks and sign-in callbacks. I should also confirm that `AppUtils.runSafely` accepts a plain `Runnable` and fails the same way the old helper did. Some callers rely on that, for example a failing draft save being only logged. Other members of `app.util2`, such as `DialogFactory` and `AdHelper`, stay where they are. A test should check that typing still runs link detection and rebuilds the mention map, and that an exception thrown inside the runnable does not propagate out of `onTextChanged`.